The video view leaks its rendering surface. Each time the texture appears, a new Surface is wrapped and handed to the player, but nothing releases it, and the player keeps pointing at it after the texture is torn down. Separately, loading a video URI leaves the player unprepared, so playback does not start reliably. The view should clean up after itself and be ready to play once a URI is set.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface inline and passes it to mediaPlayer, with no reference kept. onSurfaceTextureDestroyed returns false, which under TextureView's contract means the view will not release the SurfaceTexture itself, yet this class never releases it either. The Surface wrapper is never released, and the player still holds it after the texture is gone. I'll keep the Surface in a field, and on destroy detach the player with setSurface(null), release the Surface, clear the field, and return true so TextureView frees the SurfaceTexture. The doc comment has to be updated to match. Returning true suits this case because nothing else here owns the texture. The order matters: detach the player before releasing the Surface so it never renders into a dead one.

setVideoURI currently calls reset and setDataSource and then stops, which leaves the player in the initialized state. I'll add a synchronous prepare() call. It blocks the caller, which is probably acceptable for local URIs, but whether network URIs are passed here still needs a look. Tests should check that the player is detached and the texture is released on destroy, and that the player is prepared after setVideoURI.